The on-disk copy of the SDK unique ID is read and written through a raw path string rather than the file object that was checked and created just before. Separately, reading the ID back from the SD card leaves a file descriptor open. Both should target the same file, and every handle should be released so descriptors do not leak over repeated calls.

In the unique-ID caching code, sdkUniqueidFile is checked, and created with createNewFile if missing. The FileReader and FileWriter that follow, though, are built from the path string. If path is not exactly the location that sdkUniqueidFile points to, the code reads and overwrites a different file than the one it just made sure exists. Building both from sdkUniqueidFile removes that mismatch and keeps the existence check, the read and the write on one file. I prefer that to rebuilding the path, because the File object is already on hand.

In the SD-card lookup, the branch that finds the ID closes br and reader but never closes descriptor, so every successful read leaks one. I'll add descriptor.close() after the reader closes. The other exit paths that touch descriptor still need a look, and a try/finally would catch exceptions thrown between open and close. A test should write an ID, read it back through the same file, and confirm that repeated reads leave no open descriptors.